The download dispatcher still drives its progress, task and item events through old accessor names. The event classes are moving to the progress/size naming that the rest of the download models use, so the dispatcher needs to follow or the module stops building. Coalesced progress updates, and the handoff from a pending progress event to its matching item event, must work exactly as before.

DownloadDispatcher keeps maps of pending events: progressEvents, taskEvents and audioEvents. postProgress and the two sibling methods either update an existing event in place or create and store a new one. The in-place path calls setDownloaded and setTotal. The dispatch loop reads the key of the first ProgressEvent with getId and uses it to look up and remove the matching DownloadItemEvent. The event types are being aligned with the "progress" vocabulary already used by TaskInfo, LessonTask and FeedDownloadInfo. So the downloaded count becomes setProgress on all three event types. The total becomes setSize on AudioTaskEvent and DownloadItemEvent, while ProgressEvent keeps setTotal. ProgressEvent's identifier is read through getUuid.

I only rename call sites here. The arguments, the map keys and the constructors that take downloaded and total stay as they are, so the coalescing behaviour does not change. It is tempting to add old-name aliases on the events instead, but that would leave two names for one field. I still need to check that getUuid returns the same string the audioEvents map is keyed by, because otherwise the item lookup would quietly miss. A test should post repeated updates for one key and check that a single event holds the latest progress and size. It should also check that dispatching a progress event removes the item event stored under the same key.